The order manager screen for partners is hard to read and maintain. The field that tracks which status checkbox is currently selected has a meaningless name. The "all" checkbox is named as if it were a button, unlike its sibling checkboxes. The switch that maps the incoming "tag" extra to a checkbox uses bare numbers even though the class already has named status values. The shipping intent is a one-letter variable. Please make the names say what they mean, so the next person can follow the selection logic. The screen must behave exactly as it does now.

Right now the activity keeps the checkbox of the status on screen in a field called `temp`. In the init code it starts as `cb_delay_send`. If the intent carries a "tag" other than -1, that box is unchecked and the switch reassigns the field to the box for the given status. The box that ends up there is then checked and made non-clickable. `processClick` returns early when the tapped view is that same box. `setCheckBoxState` releases the old box and locks the new one. None of that is wrong. The trouble is that `temp` tells the reader nothing, and the class comment on the field has to explain what it holds.

The switch makes it worse. It matches on 0, 2, 3, 4 and 5, and the Chinese comments beside them say what each status is. Yet a few lines later the code already assigns `tag = DELAY_SEND`, so named status values exist in this class. The "all" checkbox is also bound to a local called `bt_all` while every other box uses a `cb_` prefix matching its view id, and `cb_all` is that id.

I'll rename the field to `selectedBox` everywhere it is used: the init block, the final check-and-lock, the guard in `processClick`, and `setCheckBoxState`. I'll rename `bt_all` to `cb_all`, and the intent in `sendGoods` from `i` to `intent`. The switch cases become `ALL`, `DELAY_SEND`, `DELAY_RECEIVE`, `COMPLETED` and `CANCELED`. I could instead just add English comments next to the literals, but that keeps two sources of truth for the status codes. The named values are what `getData` and the rest of the class probably already pass around.

The switch carries one real risk. Case labels must be compile-time constants, so each of those names has to be a `static final int` (or a final int with a constant initializer) visible here. DELAY_SEND clearly exists. I still need to confirm the others are declared and that their values are 0, 2, 3, 4 and 5, matching the comments. If any value differs, the rename would quietly change which box a given "tag" selects. Two names with equal values would not compile, which is at least loud. I also need to check that no other code reaches into the renamed field. It is private, so probably nothing does.

The default branch and the -1 path must not change. With an unknown tag the field still points at `cb_delay_send` after being unchecked, so the final lines check it again and lock it, and `tag` keeps the passed value. With no extra, the else branch sets `tag` to DELAY_SEND. I'm only renaming, so the order of the uncheck, reassign, and check-and-lock steps stays as it is. The "orderId" extra key and the `Shippingone` target are untouched.

A test should fix the mapping from each "tag" value (0, 2, 3, 4, 5) to the box that ends up checked and non-clickable. It should cover an unknown value and a missing extra, where the pending-shipment box is selected. It should check that tapping the selected box again triggers no reload, while tapping another box unlocks the previous one. It should also check that `sendGoods` starts the shipping screen with the same "orderId" extra. Those checks should pass before and after, which is what would show this is only a readability change.